The Robolectric tests that wait on background work use counted polling loops. Each test picks its own iteration cap and sleep, so the real time each one tolerates differs wildly: some give up after about a second, others wait tens of seconds. On a slow or busy CI machine the short waits expire before the work finishes, and the failures look like real bugs. I want these waits to share one time budget that is set in one place, so that slow machines do not cause spurious failures and the limit is easy to tune.

In the popular-list test, three tests build a FragmentActivity, attach a GNBFeedFragment with commitNow, and then spin until the popular RecyclerView lists 3 items. Each iteration sleeps 50 ms and idles the main looper for 50 ms, up to 200 times. The real time behind that cap depends on how long each iteration actually takes, not only on the count. Across the suite the caps range from 20 iterations in the subscription dialog test to 1000 in the video saver test. Nothing ties them to a common budget, so how long a test can wait is an accident of how it was written.

I am replacing the counter in each loop with a shared Deadline helper from the com.linecorp.sodacam.android package. Each loop starts a Deadline and keeps going while it is running and the condition is still unmet. The loop bodies stay as they are: the sleeps, the looper idling and the conditions keep their current values. Only the stop rule changes, from an iteration count to elapsed time against one shared limit. I considered bumping each count, but that leaves the budget scattered across every file and still tied to loop speed, so I am not doing it. Deadline itself is not among the files in front of me, and its default duration still needs a look.

The same substitution goes into every polling test in the suite, each with the matching import. The assertions after each loop still decide pass or fail, so a timeout still surfaces as the original assertion message. Deadline should be tested on its own: running() must be true right after start() and must turn false once the budget has passed. A Deadline that never expired would hang a test whose condition is never met.